The shared date/time and general string helpers in lib_base are currently reached through CommonUtils2 and DateUtils2. The trailing "2" says nothing about what the classes do and reads like a leftover duplicate. Every module that formats a day, computes week or month bounds, converts a duration, or joins name lists depends on these names. I want callers across the mine, work, species and patrol modules to use CommonUtils and DateTimeUtils instead. Nothing on screen or in cache keys should change. The point is to make the utility layer easier to find and understand and less error-prone to use.

MineFragment is one of the heaviest users of the two helpers. It joins department, post and role names with CommonUtils2.joinStrings for tvOrgName and tvRoleName, in both the later user binding and the initial path that fills fields from a LoginResp. It also builds every week and month range with DateUtils2.now, getWeekStart/getWeekEnd, getMonthStart/getMonthEnd and formatDay. Those ranges feed getUserPatrolRecordRank, getUserPatrolTrackCount and getUserPatrolRecordCount, and the start_date/end_date values go into the bundle as Serializable. The track duration text uses DateUtils2.convertDuration with TimeUnit.HOURS and MINUTES.

There is no bug in the behaviour here. The problem is naming: the "2" suffix hides what the classes are for. I plan to rename the classes in lib_base and then point every caller at the new names. The alternative would be to keep the old classes as thin forwarding aliases or deprecated wrappers. I'm not doing that, because two spellings for the same helper is exactly the confusion this work is meant to remove. I need to check in lib_base whether a CommonUtils already exists there. If it does, the join helper has to fold into it without clashing signatures, since some callers pass an explicit separator and others, like the species adapters and PatrolPhotoAlbumAdapter, rely on the default.

The change in this fragment is purely mechanical. Each call keeps its arguments and order, and I swap only the import and the receiver. That matters most for the composite role text: the posts, then " | ", then the roles, with "|" inside each group. The record and patrol tab handlers must also still ask for the same week and month spans. I won't change any separators or date logic in this pass, so the rename stays reviewable on its own.

Other callers have to move at the same time, or the build breaks. SubmitRecordCoroutine uses getNowDateTime and builds the "mine_user_patrol_record_count_json_cache:" keys from formatted week and month bounds. Those keys must come out byte-for-byte the same, or existing MMKV entries will stop being found and the cached counts won't be bumped. BirdSurveyStatisticsAdapter splits durations into days, hours and minutes. SpeciesColMediaAdapter and SpeciesCollImagesFragment use parseDateWithPattern with "yyyy-MM-dd HH:mm:ss", then formatDay and joinStrings. PatrolPhotoAlbumAdapter uses parseDateTime, formatDay and formatTime. I'll search the whole project for any remaining references to the old names, including reflective or string-based ones, and update them all.

A few edge cases need to survive the rename. parseDateWithPattern can return null, and the species code relies on that to drop the date part, so the null contract must stay. convertDuration is handed milliseconds after a multiplication by 1000, and the hour and minute results must keep the same semantics. The Serializable start_date/end_date values are read by whatever screen receives that bundle. Their runtime type should stay the same, but I'll confirm on the receiving side.

For tests, I'd pin down a few things against fixed clocks. formatDay of the week and month start and end should give the same strings as before, across a month boundary and a week that spans two months. The cache key strings should be identical for a given date. joinStrings should behave the same with an explicit separator, with the default separator and with an empty list. parseDateWithPattern should return null for malformed input. convertDuration should give the same hour and minute pieces for a sample duration. A compile of every module is the main guard against missed references.